The circle web screen keeps its own copy of the chrome client that sets the screen title from the page title. It duplicates the one the general web screen already has. Both screens should share a single implementation so title handling stays consistent and is maintained in one place.

WebCircleUI defines a nested static TitleChromeClient whose onReceivedTitle calls setTitle on the activity. WebUI has a TitleChromeClient that does the same thing, but it is typed to WebUI, so the circle screen cannot reuse it and has its own copy. The only reason for the duplication is that field and constructor type, because the only thing the client calls is setTitle. Widening WebUI's nested client to take a BaseUI lets WebCircleUI construct WebUI.TitleChromeClient and drop its copy. Its WebChromeClient import then becomes unused and goes too.

The constructor is package-private, so the shared client works for both screens only if they are in the same package. I expect they are, but it needs a check. Otherwise it has to be made public. I could move the class to its own file instead, but widening the existing one is the smaller step. I'll update its comment to say both screens use it. A test should check that each screen's title follows the loaded page's title.